The user selection bottom sheet can crash when a user search or list response arrives after the dialog has already been dismissed or detached. The crash is an IllegalStateException thrown while the results list is being set up. Late responses should be handled without taking the app down.

Both result callbacks in BottomUserSelectionDialog build a DividerItemDecoration from requireContext() once a non-null result comes back. A comment at the first site even notes that requireContext() throws IllegalStateException if the fragment is no longer attached when the response arrives. Because the callback runs asynchronously, a quick dismiss is enough to make it fire on a detached fragment and crash. The recyclerView is already in hand there, and any View keeps the context it was inflated with, so recyclerView.getContext() always gives a usable context for the divider. I'll use it at both sites and reword the comment to say why.

One alternative is checking isAdded() and returning early. That would skip the list setup entirely and adds a branch in two places, so swapping the context source is the smaller fix. The LinearLayoutManager still takes getActivity(), which may be null after detach. I need to check whether that constructor accepts a null context without failing. A test should deliver a result after the fragment detaches and assert that nothing is thrown.